In the raise-response rules, the value returned by TrumpHandEvaluator.getTrumpPoints() is held in a local named bidLevel. It is a point count, not a bid level, and the name misleads anyone reading or adjusting the thresholds. The local should be named for what it holds, with bidding behaviour unchanged.

In SingleRaiseResponse.buildAction, the result of evaluator.getTrumpPoints() goes into a variable called bidLevel. That value is then compared as bidLevel + 18 < 26 and bidLevel + 13 < 26 to choose between passing and bidding 3 of the response suit. These are point sums tested against a game threshold, so reading bidLevel as a level such as 3 or 4 is wrong and makes the arithmetic hard to follow. WeakRaiseResponse has the same pattern, and there bidLevel sits right next to getRebid().getLevel(), a real level, which makes the confusion worse. I'm renaming the local to trumpPoints in both rules.

This is a pure rename. The comparisons, constants, bids and control flow stay as they are. Other rules probably follow the same pattern, so I'll check them and rename them the same way. No new test logic is needed. The existing auction tests for these responses should give the same bids as before.